The basket product factories expose their mappers and click-listener creators under a function type from `c10`, named `l_2`, whose meaning is unclear. Anyone reading or injecting these bindings has to guess what that type is. The bindings should use the standard Kotlin one-argument function type, so the types are readable and match what Kotlin callers and the module naturally work with.

Today `ProductMapperFactory` implements `Factory<l_2<BasketProductDataDto, BasketProductData>>`. Its `get()` and static `provide()` return the result of `createProductDataCreator()` on the module, passed through `Preconditions.checkNotNullFromProvides`. The factory needs no providers, so the value depends only on the module. I want the declared type to be `kotlin.jvm.functions.Function1` with the same two type arguments. Keeping the unclear `l_2` type and only documenting it would leave the binding keys tied to that type, so I would rather change the type itself.

Dagger matches bindings by exact type, so this cannot be done in one file. The sibling factories (`ProductCalculatorFactory`, `ProductDataTransformerFactory`, `ProductValidatorFactory`) and the `Provider` fields, constructor and `create` of `BasketProductFactory` all need the same switch. `BasketProductComponentFactory`'s `create*` methods probably also need to declare `Function1`, which I still have to check. The null check and the NullPointerException on a null return stay the same. A test should resolve each binding through the graph, and check that `provide` returns the module's instance unchanged and throws on null.